The int32 fields in our protocol buffer response classes are read, sized and written through calls with opaque single-letter names: k(), h(...), c(...), and in some classes b(...). A reader has to guess that these mean "read an int32", "compute int32 size" and "write int32". ResponseMyPageShowSettings does this for rcode and rFlag, and several other response classes do the same for rcode. Switch these to the readable CodedInputStream/CodedOutputStream names without changing wire behaviour.

In ResponseMyPageShowSettings, parsing tag 16 sets bit 0x2 and stores input.k() into rcode_, and tag 24 sets bit 0x4 and stores input.k() into rFlag_. The size computation adds CodedOutputStream.h(2, rcode_) and h(3, rFlag_) when those bits are set, and writeTo emits output.c(2, ...) and c(3, ...). The tag comments say wire type 0 (varint). The fields are ints, and the same slots sit beside computeMessageSize, writeMessage and writeRawBytes. So k, h and c probably correspond to readInt32, computeInt32Size and writeInt32. I'd still confirm that against the CodedInputStream/CodedOutputStream class the project links, so the renames bind to real methods with identical encoding, including sign-extended negatives.

I'm only swapping method names. The has-bit checks, the field numbers, the order that puts prompt_ before the ints, and the memoized size all stay as they are. Read, size and write have to change together in every class that uses them: ResponseVerifyShareCode, ResponseGetChatRoomUserPopularity, ResponseJockeyListTags, ResponsePreviewImage, ResponseManageProp, ResponseSetUserRoleInChatRoom, ResponseExitSNS and probably others. Where output.b(unknownFields) appears, it becomes writeRawBytes. A test should round-trip a message with rcode and rFlag set to 0, a positive value and a negative value. The serialized length should equal getSerializedSize, and an unset field should stay absent from the output.